Several local variable names in the ad-building code say the wrong thing. In the icon-cache expiry checks, the variable holding a cached file's current age in seconds is called `maxAge`, which reads like a limit. Rename such misleading locals so readers are not confused. Behaviour should not change.

In `MoreAppBuilder`, two places check a cached icon file and compute `(System.currentTimeMillis() - f.lastModified()) / 1000`. The result is stored in `maxAge` and compared against `oneWeek`. The value is how old the file is in seconds, not a maximum. The real limit is `oneWeek`, which makes `maxAge > oneWeek` read like two thresholds being compared. The same block probably exists in other builders, and I'm renaming it consistently there too, along with a few similar misnamed locals such as a padding that is really a margin.

I'm choosing `ageSeconds` because it names both what the value means and its unit. The unit matters because `lastModified` is in milliseconds. I'm leaving the duplicated logic as it is for now; a shared helper would be a larger refactor than a naming fix.

There are no edge cases to consider, because the arithmetic, the strict `>` comparison and the delete call stay exactly as they are. A test could pin down that a file older than a week is deleted and a fresher one is kept, but the change is purely cosmetic.